The KDoc on SearchFactory says named arguments tie each dependency to its ChatGroupViewModel parameter, so the constructor order could change freely. That promise no longer matches how these factories build their view models. The docs should describe the real, order-dependent behaviour so nobody relies on a guarantee that isn't there.

SearchFactory's class doc says named arguments let the ChatGroupViewModel constructor be reordered without touching the factory. The doc on invoke adds that named arguments cannot protect the three leading values taken from params. The sibling SettingsFactory is moving from named to positional arguments for RalvoBexViewModel. So this factory probably passes, or is about to pass, its dependencies by position. I still need to check the ChatGroupViewModel call itself to confirm that. If it is positional, the current wording is actively misleading: reordering the constructor would silently swap dependencies of the same type.

I'm only correcting the docs, not reintroducing named arguments, to stay consistent with how the other factories are going. The class doc will say dependencies follow the constructor's order. The invoke doc will keep the warning that the neighbourhood id, chat room and initial message id depend on the caller's order, but drop the named-argument wording. A useful test would build ChatGroupViewModel through SearchFactory with known params in that order and check that each value reaches the right property.